The personalized adaptation presentation screen, which appears before a user's first recipe adaptation, needs the brand's illustration. The premium brands' illustration set currently has no entries, so that screen can't show the premium image. Premium brands should supply their own presentation drawable.

Today PersonalizedAdaptationPremiumIllustration implements PersonalizedAdaptationIllustration, which has no members yet. Its KDoc says its entries arrive with the screen that reads them. That screen is now arriving: the presentation presenter takes the brand's illustration and passes presentationResId to the view in resume(). Because the interface is gaining that property, every implementation has to supply it. Otherwise the premium object won't compile.

I give the premium object its own drawable, img_personalized_adaptation_presentation_premium, which needs the app's R import. The non-premium object points at the plain img_personalized_adaptation_presentation. I keep one object per brand tier rather than choosing the image inside the screen, which matches the interface's stated design. Both drawable resources have to exist in the app module. The KDoc should now describe the object's content rather than say it is empty. A test should check that the premium object returns the premium drawable and the non-premium object returns the plain one.